SystemManager hands out the service lookup and the property store under several different names. This class asks for a module with one accessor and reads its settings from a registry accessor. Other classes use yet other names for the same two things. Anyone reading or writing code against SystemManager has to learn every alias and guess whether they really mean the same thing. That also makes it hard to swap in a fresh property store in tests. I want one name for looking up a service and one for reaching the property store, used the same way everywhere. This class's behaviour must not change.

Right now this class uses two SystemManager entry points. To queue a push request, it calls SystemManager.findModule with the lazily cached pushServiceApiClass. It then calls getInterface with the same class, casts the result to PushServiceApi and calls enqueue with a new PushRequest. In the property setup, it reads the authentication URL, the proxy server URL, the user locale charset, the language code, the unicode-supported flag and the network host name. Each of those reads goes through SystemManager.getRegistry().getProperty. For the first five it adds propertyListener. The host name is read once and gets no listener.

The trouble is not in this class alone. Across the codebase the same two concepts go by different names. The sidecar status panel calls lookupService and getPropertyManager. The Sidecar module calls getProperties and registerListener. Here it is findModule and getRegistry. SystemManager is being settled on getService for lookups, getPropertyServices for the property store, and register for publishing an interface. So every caller has to move over. The new SystemManagerTest already writes against getService, getPropertyServices and setPropertyServices, which tells me which names stay.

I could leave the old names on SystemManager as thin delegating aliases and update callers gradually. But keeping four names for one store is exactly what makes the code hard to read, and the aliases would quietly keep growing. So I'll switch each call site to the single name. This class needs one findModule call changed to getService and six getRegistry calls changed to getPropertyServices. Nothing else in the class moves. The casts to StringProperty and BooleanProperty stay, as do the listener registrations, the catch blocks for NoSuchPropertyException and InvalidPropertyNameException with their fallbacks (setAuthUrl(null), setProxyUrl(null), setMacId(null) and the logging branches), and the double evaluation of the cached-class ternary.

The edge case that matters is whether getPropertyServices returns the same store getRegistry did. If it returned a different instance, the listeners registered here would attach to properties no one else updates. Auth URL, proxy and locale changes would then silently stop reaching ContainerPropertyListener. I'll check SystemManager to confirm that the old accessors and the new one all resolved to the one store, and that setPropertyServices, which the test uses to install a fresh PropertyManager, replaces it for every caller. The same goes for getService versus findModule. The push module has to be found whether it was published through the old registerListener path or through register. Probably all of them were the same underlying map, but I want to see it before relying on it.

Beyond this file, every other caller of findModule, lookupService, getRegistry, getPropertyManager, getProperties and registerListener has to move in the same pass. Once SystemManager stops offering those names, any caller that is missed will fail to compile. That failure is a useful checklist, and I'll run a full build to flush out stragglers rather than trust a text search alone.

For tests, SystemManagerTest already pins down that boot makes XmlParser reachable through getService and exposes device.system.systemstate as 3 through getPropertyServices. That is the shared contract this class leans on. A test aimed at this class would install a PropertyManager holding a known device.settings.config.authenticationurl value and run the property setup. It would then assert that HttpService carries that value, and that changing the property afterwards reaches the listener. A companion case would leave the property out and expect the auth URL to end up null.